Code outside BottomSheetSelectorDialog cannot get at the dialog's internal adapter or its view binding, because both are private. Callers and tests need direct access to the selector's list controller and inflated views so they can drive and inspect the bottom sheet.

Today the dialog builds a lazily created MultiRowAdapter that forwards only BottomSheetSelectorData results to resultListener. Other result types neither notify nor dismiss. The binding mViewBinding is inflated from dialog.context and placed into the dialog as content. Both are private, so nothing outside the class can reach the list or the views. I'm dropping the private modifier on both. I'm also switching the adapter to BottomSheetController, which probably wraps or replaces MultiRowAdapter elsewhere in the project. I need to check that its constructor takes the same result callback, and that every place feeding rows into bottomSheetSelectorAdapter still compiles against its API.

The lambda stays as it is, so filtering by BottomSheetSelectorData and invoking the listener before dismissal stay the same. The initializer order matters: mViewBinding uses dialog, so it must stay declared below it. A test should confirm that a non-BottomSheetSelectorData result neither calls the listener nor dismisses. It should also confirm that a matching result calls the listener before dismissal, and that the now-visible adapter and binding are the ones actually attached to the dialog.